When new messages are merged into the local message table, rows that already exist are never recognised as existing. The lookup against the incoming batch never finds a match, so existing rows are not updated with the fresh pubdate, size and data. They are handled as though absent, and the incoming messages are probably inserted again. Matching should succeed for messages already stored, so each is refreshed in place rather than duplicated or dropped.

The incoming list is indexed into a map keyed by each item's messageId, with the list position as the value. As the comment says, these keys are message indexes. In the cursor loop, column 1 is read with getString into keyId, and that String is used for containsKey, get and remove on the map. A String never equals an Integer key, so containsKey is always false. Every row with flag 0 then takes the else branch and is deleted, and nothing is removed from the map, so the later insert pass probably writes every incoming item. The existing comment even admits the lookup only matches keys of the same type.

I'll read column 1 a second time as an int into keyIndex and use it for all three map operations. I'm keeping keyId as a String because lastKeyId is assigned from it and may be used later as a String; changing the map's key type instead would spread further. The Integer cast on map.get stays valid. The comment should be reworded to say the lookup now reads an int that matches the Integer keys. A test should seed the table with a row whose column 1 equals an incoming messageId with flag 0. It should check that the row is updated, not deleted, and that the message is not inserted a second time. Rows with no matching id should still be deleted.